The name-code tree no longer compiles against the shared `Page` byte helpers. It still calls the old helpers for reading an unsigned byte, writing a 7-byte page id and writing a page's owner id. The other page-format code (the B-tree index, the page-owner log record) is being moved to the current helper set at the same time. This file must follow so the storage layer builds as one unit. The on-page layout must not change: the same bytes at the same offsets. Existing trees and logged changes must keep reading and replaying exactly as before.

This tree class touches the raw page buffer in only a few ways. It reads the page level with `getLevel` and node colours in `getNode` and the rotation and colour-flip asserts, all through `Page.readUnsignedByte`. It writes child page ids with `Page.writeLong7`, both when the root grows a level and when a split inserts a new child into the parent. It stamps the owner with `Page.writeOwnerId` in `initPage`, in the root-split path that formats the new page, and in `initNewPage`. Everything else goes through `readInt`, `writeInt`, `writeByte` and `writePageType`, and the other page-format code changing alongside keeps using those names for the same jobs.

The problem is only the names. The helper set that `BTreeIndex` and `PageOwnerLogRecord` are moving to reads an unsigned byte with `unpack1`, writes a 7-byte id with `pack7`, and sets and gets the owner through `setOwnerId` and `getOwnerId`. Those files are switching over together, so this file has to make the same switch or it stops compiling. I don't intend any change in behaviour: the offsets (`LEVEL_OFFSET`, `HEADER_SIZE`, `COLOR_OFFSET`, the parent slot offset) stay exactly where they are.

I could keep the old names alive as thin aliases in `Page` and leave this file alone. That would leave two spellings for every primitive. Other callers are already converging on one set, so aliases would just postpone the same edit. Renaming the call sites here matches what the neighbouring files do and keeps the helper surface small. I'm also not touching the `readInt`/`writeInt`/`writeByte` calls. Those names are the ones the concurrent namebase code is moving to, so they are already current.

The semantics have to match exactly, and two places depend on it. First, the colour checks compare the read value against `0`, `1` and `COLOR_BLACK`. That only works if `unpack1` returns the byte as an unsigned int, as `readUnsignedByte` did. A signed read would still pass for 0 and 1 but would be wrong for the level of a deep tree or any byte above 127. Second, `pack7` must write the same 7 bytes in the same byte order as `writeLong7`. Otherwise child links in trees already on disk would decode to the wrong page ids, and the `readLong7`-style reads elsewhere would no longer agree with what this file writes. Both things should be checked in `Page` itself before I trust the rename.

Nothing else in this file needs to move. `CachedPage` is already the page type used here, and the redo-sensitive asserts keep their meaning. I should still search the rest of the project for remaining uses of the old three names. There are probably other callers outside the files I'm working in, and if the old helpers are dropped those callers will fail to build too.

For testing, I want a round-trip check on the helpers. A 7-byte id written with `pack7` must read back unchanged, including a value that uses the top byte. `unpack1` must return 255 for a 0xFF byte. On the tree side, existing insert and lookup tests should cover root growth and inner-page splits, since those exercise the `pack7` child links and level reads. A test that opens a tree written before the switch and finds every name would confirm the on-page format is unchanged. Replaying the colour flip and rotation log records with assertions enabled checks the `unpack1` paths.